The view binder for MyOfferFragment is hard to read and doesn't match how the other binders are being written. Each view lookup calls a finder method named only `d` and takes its ids from `R.ViewIds`. Other binders in the project are moving to descriptively named finder calls and to `R.id` for ids. MyOfferFragment should follow suit. It should bind the same six views with the same error descriptions, so that a missing view still reports which field it belongs to. Consistent naming makes binding failures easier to trace and keeps the binders uniform.

In `bind`, MyOfferFragment's binder sets six fields: `lvOffer`, `swipeOfferRefresh`, `tvNoDataTitle`, `tvNoDataTip`, `rlNoData` and `llDialogLoading`. For each one it calls `finder.d(source, id, description)` and passes the result to `finder.castView` with the same id and description. The ids come from `R.ViewIds` and have short, unclear names such as `RI`, `p70` and `aB`. After the views, it gets the context and resolves `refreshRed` through `Utils.getColor` against the theme. That part already uses a readable name.

The problem is naming, not behaviour. The sibling binders (FavoriteFragment, ColumnSelectActivity, DistributionManageActivity) are moving to `finder.findRequiredView` and use `R.id` in the same effort. FavoriteFragment even shares an id with this file, `aB` for `llDialogLoading`. I will swap `d` for `findRequiredView` and `R.ViewIds` for `R.id` on all six lines. The id members, the description strings and the `castView` wrapping stay exactly as they are. I am not renaming the ids themselves to descriptive resource names. Those names probably live in the resource class and belong to a separate change, and FavoriteFragment keeps them too.

The biggest risk is compilation. `Finder` must actually expose `findRequiredView` with the (source, id, description) signature. `R.id` must contain `RI`, `p70`, `Em0`, `Dm0`, `cW` and `aB`. Both still need a check against the Finder and R classes. I also need to find any remaining callers of `d` or `R.ViewIds` across the unshown files before deciding whether the old names can go. A test should inflate the fragment's layout, bind it, and assert that all six fields are non-null and that `refreshRed` resolves. A second test should remove a view and confirm the thrown message still names the field, for example "field 'lvOffer'".